There is currently no way to put the floating menu ball on screen from an activity. Other code needs to create it over an activity's own window, with the first menu item's icon shown on the ball. Without this, the floating menu cannot be used inside app screens.

FloatMenuController already has a windowManager field, a timer set up in initTimer, and state flags such as stopped and cancelRequested. It also references a menu view and layout parameters. There is no constructor that ties it to an activity, though, so callers have no supported way to build the ball. I'll add one that takes an Activity and a List<FloatItem>. It takes the WindowManager from the activity. It builds the FloatMenuView with the first item's icon, or null when the list is empty, so an empty menu doesn't throw.

The ball should live in the activity's window, not the system overlay, which avoids needing overlay permission. So the window type is TYPE_APPLICATION with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE so the activity keeps input focus, TRANSLUCENT pixels, and START|TOP gravity so later position changes measure from the top-left corner.

A test should check that the constructor works with both an empty list and a non-empty one. It should also check that the ball shows the first item's icon. I still need to check that FloatItem exposes icon and that FloatMenuView accepts a nullable icon.